In the property sheet, an atomic property's editor ignores the facets declared on that property. A BTime slot with a "timeFormat" facet of "hh:mm a" still shows and parses in the default pattern instead of "07:15 PM". The editor should show the value, and read back what the user types, in the format the property's facets ask for. This should hold both when the row is first built and when its value is reloaded.

Right now the entry's init calls BWbFieldEditor.makeFor(target) with only the value, and the value-refresh path calls editor.loadValue(value). So the editor never learns the context of the slot it edits. The field editors already accept facets: makeFor(value, facets) applies a timeFormat pattern. The gap is only in this entry, which never looks up its slot's facets. I'll add a helper that asks the parent entry's target for getSlotFacets(property). If the target is a BIPropertyContainer I go through that interface, otherwise through asComplex(). The helper returns null when the facets are null, so unfaceted slots keep behaving as they do now. I call it both at creation and on reload. Otherwise a refreshed value would fall back to the default pattern and no longer match what the user types. Looking facets up on each call, not caching them, keeps reloads current if the slot's facets change.

For testing, the broad property-sheet test should add a BTime slot with a timeFormat facet. It should check that the row's text field shows "07:15 PM", set "08:30 AM", and check that the saved value is 08:30. That case can then leave the standalone time-editor test, which keeps only the fractional-second and out-of-range checks.